The UI test helper for the shop app has two gaps that block the new link tests (shopping hub, baby-name generator, in-app rating). First, while the helper waits for a screen to change, queued work that was posted with a delay never runs. Image downloads, for example, are handed on in delayed batches, so a screen that depends on them never appears. Second, each launched main screen is left open. The shop's tab fragments are shared, so an earlier screen can interfere with a later one. Waiting should let delayed work run, and at most one main screen should stay open at a time.

Today `launch` builds `MainActivity` from the splash's next intent, calls `setup()`, and drops the controller. Nothing ever pauses, stops or destroys that activity. `waitFor` and `idleFor` both loop with `shadowOf(Looper.getMainLooper()).idle()` and a 50 ms `Thread.sleep`. `idle()` only runs messages that are already due on the looper's clock, and the sleep moves real time, not that clock. So anything posted with a delay sits there until the loop runs out. In `waitFor` that is after 300 rounds, the 15 s the Javadoc names. The shopping hub flow depends on Picasso handing finished downloads on after a delay, so it cannot get past the preload step.

I switch both loops to `idleFor(Duration.ofMillis(50))`. Each round then moves the looper clock by the same 50 ms that the thread sleeps. Background work still gets real time to finish, delayed main-thread posts come due, and the 15 s limit holds for both clocks. I prefer this to calling `runToEndOfTasks` or idling in large jumps. That could fire timeouts or animations far ahead of the real background work and hide ordering problems.

For the lifecycle problem, I keep the `ActivityController` in a static field and route launching through a public `open(Intent)`. That way a test that wants to open `MainActivity` with a link intent uses the same path. `open` closes any earlier screen first. `close` finishes the activity, drives pause, stop and destroy, and clears the field. It does nothing when no screen is open, so calling it twice is harmless. The per-test teardown probably needs to call `close` as well, so the last screen of one test does not leak into the next; that still needs a look. A test should pin down that the hub link reaches `ShoppingHubActivity`, and that a second launch in the same test still runs cleanly with no logged errors.